The cart coroutine jobs, such as ValidateCartJob and its siblings for updating the cart, observing addresses and loading the cart, are built on in-house copies of the Kotlin runtime types: a Unit2 unit, a Continuation2 continuation, a SuspendLambda2 base class, a separate Function2, CoroutineSingletons, ResultUtils and CoroutineScope. These copies do not interoperate with the real kotlinx coroutine machinery the rest of the app is moving to. The jobs should be real suspend lambdas over the standard Kotlin stdlib and kotlinx.coroutines types, so they can be launched and resumed normally. Their behavior must stay exactly as it is.

ValidateCartJob is written as a hand-rolled suspend lambda. It extends SuspendLambda2, implements a Function2 from a local functions package, takes a Continuation2 in its constructor and in create, returns Unit2.INSTANCE, and calls ResultUtils.throwOnFailure at the top of invokeSuspend. Inside, it reads CoroutineSingletons.COROUTINE_SUSPENDED, loads department data with a non-forced loadDepartmentData(false), and posts a CartValidationResult to $liveData. As the comment says, $refresh is stored but not read there. All of that logic is fine. The trouble is only the types it is built on.

The trouble is that these look-alike types sit in packages like base, app.coroutines2, app.coroutines3, results and scope. They shadow kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. A job built on them cannot be handed to a real dispatcher or launched from a real scope, because its continuation and base-class types do not match what kotlinx expects. What matters at runtime is probably the Continuation type and the SuspendLambda superclass. Everything else follows from those.

One option is to keep the local copies and write adapters to the real types. That keeps a parallel runtime alive and means wrapping at every boundary. The simpler fix is to point the imports at the standard classes and keep every method body as it is. The signatures already match the real SuspendLambda contract: super(2, continuation), create(Object, Continuation), invoke(Object, Object) and invokeSuspend(Object). So retyping them is enough, and no control flow changes.

There are a few edge cases to check. create must still pass (liveData, continuation, viewModel, refresh) in that exact order, as the constructor comment warns. Swapping the type must not reorder anything. invoke casts its first argument to CoroutineScope, which now has to be the kotlinx one. That works only if callers really launch from a kotlinx scope, which I still need to check in CartScreenViewModel and DeliveryViewModel. The stray liveData.i(...) calls and the unchanged reads of this$0.repository stay as they are.

The same swap has to happen in the sibling jobs at the same time, so the code doesn't end up half-migrated. UpdateCartJob, ObserveAddressesJob and LoadCartJob are involved, and probably other jobs in these view models too. The code that launches these jobs will also need its Continuation and scope types updated. After that, the local copies may be dead code. I'll look for remaining references before deciding whether to delete them.

A test should launch ValidateCartJob from a real CoroutineScope with a test dispatcher and a stubbed DepartmentRepository2. It should assert that $liveData receives the same CartValidationResult as before in each branch, including the CartValidationResult(null, false) fallback. It should also confirm that loadDepartmentData is called with false no matter what $refresh is, and that invoke returns kotlin.Unit.INSTANCE. A similar check for the other jobs would confirm that create keeps their argument order.